Creating a banner more than once, or destroying it, leaves full-screen containers behind in the activity. Each banner creation adds a new container, and destroying the banner removes only the ad view, so containers stack up. Destroy is also called from Unity's script thread, off the UI thread, which is risky for view work. The aim is that destroying a banner cleanly removes everything it added, that recreating a banner replaces the old one, and that both work from any thread.

Right now CreateBanner builds a RelativeLayout on the UI thread and attaches it to the activity with addContentView at MATCH_PARENT size. Nothing ever takes that container out again. DestroyBanner runs on whichever thread calls it. It calls removeAllViews and destroy on adView and nulls the field, but the container stays attached. A second CreateBanner therefore stacks another full-screen layout on top. Because Unity calls into the plugin from its script thread, DestroyBanner also touches views off the UI thread.

My plan is to run DestroyBanner's body inside runOnUiThread. Before releasing adView, it takes the ad view's parent, which should be the RelativeLayout it was placed in (worth confirming in the create code), and removes that from its own parent. I could keep the layout in a new field instead, but reaching it through adView.getParent() avoids extra state that could drift. CreateBanner then calls DestroyBanner first. Since it is already on the UI thread, runOnUiThread runs the teardown at once, before the new container goes in. The adView null check keeps repeated destroys, or a destroy with no banner, harmless. I still need to check that showing a banner after destroy copes with a null adView. A test should show and hide a banner, destroy it from a separate executor thread, let the main looper idle, and then ask to show the banner again without a crash.